Dragging a sticker's corner handle straight outward from its centre should only enlarge the sticker. Today the same drag can also turn it, so users get unwanted rotation while resizing. The handle should measure the finger against the sticker's actual centre.

In sticker_rotate_iv_touch, the down and move points come straight from ev.getRawX() and getRawY(), which are screen coordinates. The rotation and scale math that consumes mPreFingerDiff, mCurrFingerDiff and the scale/down variants probably works against a centre expressed in this view's own coordinates, such as the gesture frame's position within the layout. When the view does not sit at the screen origin, the finger vector is skewed by the view's offset. A purely radial drag then looks like it changes angle, and the scale ratio is off as well. The fix is to call getLocationOnScreen once per event and subtract that origin from the raw X and Y in both ACTION_DOWN and ACTION_MOVE. That puts every stored point in the same frame as the centre. I am not switching to ev.getX() instead. That value is relative to the handle itself, which moves as the sticker rotates, so it would drift.

The downstream math should stay untouched. I still need to check that the centre it uses really is local to this view. The test should lay out the editor and add a sticker. It then computes the frame centre on screen from the gesture view's location plus the frame bounds, and dispatches a down then a move on sticker_rotate_iv along a single ray outward from that centre. It asserts that the rotation stays within a small tolerance and that the scale grows.